The data-binding mapper builds its table of layout ids from a different holder than the one the generated binding classes now use when they inflate layouts and declare includes. Two sources for the same 22 layout ids mean they can drift apart. When they do, the mapper fails to find a layout that a binding inflates, and that screen gets no binding. The mapper should key its lookup on the same layout id constants the bindings use, so that every supported layout resolves to its binding and the project builds against a single definition.

Right now the static block in `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 22 entries. It puts exactly 22 pairs in it. Each pair maps a layout resource id, read from `LayoutResourceIds`, to one of the internal `LAYOUT_*` constants, from `LAYOUT_ACTIVITYCALENDARLISTITEM` through `LAYOUT_WEBBUTTON`. The rest of the mapper probably turns an incoming layout id into one of those internal constants through this table. The key side therefore has to be the same integer the bindings pass in when they inflate.

The bindings now take their ids from `app.binding.LayoutId`. That class holds one `public static final int` per layout, each set from the matching `R.layout` field. `FragmentImageBinding.inflate`, `CalendarListItemBinding.inflate` and `MenuGridItemBinding.inflate` hand `LayoutId.fragment_image` and similar ids to `ViewDataBinding.inflateInternal`. `DetailViewBinding` registers its `app_bar_layout` and `map` includes with `LayoutId` values as well. The mapper is the one place still keyed on `LayoutResourceIds`, so the project has two holders for the same ids. I don't want correctness to depend on those two holders always agreeing.

The fix is to key all 22 entries on `LayoutId`, using the same field names: `activity_calendar_list_item`, `map`, `table_row_1_column` and the rest. I also want the internal `LAYOUT_*` values left exactly as they are. The code suggests two other routes. One is to point the mapper straight at `R.layout`. That works, but it sidesteps the shared holder the bindings chose, and it leaves two places to update when a layout is added. The other is to switch the bindings back to `LayoutResourceIds`, which would undo work already done in several files. Using the holder the bindings already use keeps a single place to touch.

A few things need care. The field names in `LayoutId` match the old ones one for one, so every entry has a counterpart. The count stays at 22, which matches the array's initial capacity. The `LayoutId` fields are assigned from `R.layout` when the class is initialized. They may not be compile-time constants, so I shouldn't use them as `case` labels anywhere. As far as I can tell the mapper only uses them as `SparseIntArray` keys during static initialization, which is fine. If the mapper doesn't sit in `app.binding`, it needs an import for `LayoutId`, and that still needs a look.

Other code has to line up too. Anything else that still refers to `LayoutResourceIds` needs checking before that class can go. The remaining bindings should also be moved over to `LayoutId`, to `DataBindingUtil.getDefaultComponent()` and to `inflateInternal` in the same way as the three above. Some bindings still call `ViewDataBinding.f` with a component of an unclear type (`c.l.d_2`). Those need the same treatment, or the project won't build consistently.

A test should check that each of the 22 layouts, looked up by its `LayoutId` value in `INTERNAL_LAYOUT_ID_LOOKUP`, returns its expected `LAYOUT_*` constant, and that an unrelated id returns nothing. Beyond the table itself, an instrumented test should inflate `FragmentImageBinding` and `CalendarListItemBinding` through their `inflate` methods and check that non-null bindings come back. It should also check that `DetailViewBinding` resolves its `app_bar_layout` and `map` includes in slots 2 and 3, because that is where a mismatched key would show up first.